The outbound-order adapters and fragments use vague or misleading local names, such as `oc`, `outBind`, `str` and `ordersG`. In one place a variable holding a size code is called `weight`. These names make the code harder to read and review. Give them names that say what they hold, without changing any behaviour.

In the case adapter's getView, the recycled row gets its item through a variable named `oc`, and the long-press view is called `outBind`. That view is really the `out_bound_item` row, and its listener only logs and returns false. The names tell a reader little. Elsewhere in this module there are similar names: `orderId` holds the address TextView, a dialog parameter is just `string`, scan callbacks take `str`, and a size code sits in `weight`. The `weight` one is the worst because it is actively wrong.

I am renaming `oc` to `outCase` and `outBind` to `outBoundItem`. Each use inside getView has to follow, including the name, count and listener calls. This is only a local rename. The inflated layout, view ids, message template arguments and long-click return value all stay as they are, so nothing a user sees changes. No test is needed beyond the existing behaviour. A compile and a quick check that the list rows still show the name and the quantity/status text will do. I am keeping `OnFinish` as it is, because it is an interface method name and changing it would reach beyond local variables.